The site API code is hard to follow and does not hang together. Its two wallet-signed calls, accepting an invite and setting the profile frame, each take the signer under a different opaque alias. What a caller must pass is simply "sign this text", but the signatures do not say so. The model types for live-stream info, live-coin rows and safety checks also use names that don't match the rest of the app, and several callers still go through an older API object. I want one site API with clear signatures and consistent model names, so callers can pass a plain signing function.

Right now `acceptInvite` takes its signer as `SecondaryFetch` and `setProfileFrame` takes `RemoteFetch`. Both are used the same way: the wallet signs a message built from the timestamp. Two unrelated-looking aliases for one role make a reader look up each one, and the names say nothing about signing. The join routine already passes a lambda around `WalletBridge.signMessageToBase58`. I'll spell the parameter type out as `suspend (String) -> Any?` in both places. That lambda fits it directly, and the type states the contract at the call site. I could introduce yet another alias, and the new signer aliases in the package look tempting. But those return `String`, and narrowing the return type here could break callers that hand back something else. The old aliases can probably be dropped once nothing else refers to them, which still needs a look.

The model renames follow the same idea. The live-info object built in the live-status parsing becomes `LiveInfo`, the rows from `fetchLiveCoins` become `LiveRow`, and the per-check entries inside the safety report become `Check`. A `SafetyReport` data class holds score, grade and that check list. The parsing logic itself stays as it is: `fetchLiveCoins` still returns an empty list when the body doesn't parse, and `isLive` is still true when `startedAt` is positive or `scheduledAt` lies in 1..now. Outside this object, callers have to move off `BeldaRaApi2`: the join, live-list refresh and safety-load routines, and the raw string fetcher, which now builds on `baseUrl()` and `client.ok`.

The behavior a test should pin down does not change with the renames. `acceptInvite` must return "Cancelled" and post nothing when the signer throws. It also uses a millisecond-truncated timestamp, while `setProfileFrame` does not, and the same string goes into the message and the body. A test should also check that safety checks map key, label, status and text in order, and that a signer returning a non-String value is still accepted.